The text-layout rendering in Span2 still relies on TextEffectsRenderer to adapt inner shadow and stroke effects, while the rest of the same block already uses ShapeUtil helpers. Effect conversion should come from the shared shape utility, and the rendered inner shadow and stroke must look the same as before.

In this layout branch, Span2 clears the geometry record and sets the font family through ShapeUtil, and prepares the path paint through ShapeUtil too. For a non-null, non-default innerShadow or stroke, it adds an effect to the builder by calling TextEffectsRenderer.adjustInnerShadow or adjustStroke with the effect, metrics and true. That ties this code to TextEffectsRenderer only for these two effects. I want the conversion to go through ShapeUtil so the span depends on one utility. The ShapeUtil helpers I plan to use take the same arguments (effect, metrics, true), so the calls can be swapped in place. The null and isDefault guards stay as they are.

The names convertGlow and convertReflection do not obviously match inner shadow and stroke, and it is unclear why. Before switching, I need to check that each one accepts its effect type and returns the same builder entry the old TextEffectsRenderer method did. That is the main risk. Other code probably still calls the TextEffectsRenderer methods, so those callers need a look as well. A test should render a layout with non-default inner shadow and stroke and check that the builder gets the same entries as before. It should also check that a null or default effect adds nothing.